The data store code in the completion handler is hard to read and maintain. It refers to the store through unclear names: `v0.j0_2`, the fields `g`, `j` and `k`, the method `c()`, and `v0.i_2` for the terminal state. The wanted outcome is that the handler reads in terms of what these things are, so the release of a file's single-active-store claim can be followed and checked. Behaviour must not change.

In kind 1 of `LambdaHandler`, a non-null throwable first gets wrapped in `v0.i_2` and passed to `g.c(...)` on the `v0.j0_2` target. After that, whether or not there was an error, the handler takes the static lock `k` and removes the target's absolute file path from the static set `j`. From `ServiceProviderSwitch.produceFile` these can be read as a per-file data store (`SingleProcessDataStore`). `j` is its `activeFiles` registry, guarded by `activeFilesLock`, and `c()` yields its file. `g` is the downstream state flow, and `v0.i_2` is the final state carrying the error.

I am naming by role rather than restructuring. The registration side in `ServiceProviderSwitch` is being renamed the same way, so both ends of the active-file check use the same vocabulary. The logic stays as it is. The error is still published only when non-null, and removal still always runs under the lock. Other files that reference the old names still need a look. A test should pin down that after completion, with or without an error, the path is freed and `produceFile` can register it again. With an error, the downstream value should be the `Final` holding that throwable.